Several Robolectric test classes each carry their own copy of the same steps: making a small solid-colour PNG, choosing pictures from the album through SelectPhoto, and passing a finished screen's result back to the screen that opened it. The copies have drifted apart. They write images to different places at different sizes, find the album intent in different ways, and only some check that the opened screen has actually finished. One shared, consistent way to do these steps is wanted, so that the tests behave the same and a later change to SelectPhoto needs fixing in one place only.

In the account test class there are three private static helpers. `answer` asserts that the child activity is finishing and then calls `receiveResult` on the caller's shadow with the child's own intent, result code and result intent. `png` writes a 24×24 solid PNG from `Png.solid` into the app's files dir. `pickFromAlbum` takes the next `SelectPhoto`, clicks the text "从相册选择", reads the album intent from the select screen's shadow, builds a `ClipData` of file URIs and feeds it back as RESULT_OK before calling `answer`. `takePhoto` relies on `png` and `answer`, and the address flow uses `answer` after `MapSelectAddress`.

The same ideas appear elsewhere in other forms. UnreachedJobsTest has its own `png`, which writes 64×64 into external storage. Its `pickPictures` builds SelectPhoto by hand from the next started intent, clicks `R.id.select_from_pick`, and passes the result back without checking that SelectPhoto finished. ProductJobsTest has its own `answer` and a `pickPicture`. Three variants of one user gesture mean three places to fix whenever SelectPhoto changes, and the tests do not agree on what a "picture the user has" is.

I am moving `png`, `answer` and a `pickPictures` into `TestSupport`, which already holds shared helpers such as `next`, `click` and `await`, and pointing all three classes at them. For the shared picker I click the view by id, `R.id.select_from_pick`, instead of by visible text, because that ties it less to wording. I read the album intent from the application's shadow, which sees any started activity no matter which context started it. I keep the `ACTION_GET_CONTENT` assertion in `pickPictures` and the finishing check in `answer`, since those were the stricter parts of the copies. For `png` I choose the files dir and 24×24. That means UnreachedJobsTest's bucket picture moves off external storage. The app reads the picture from a file URI, so the location probably does not matter, but its flow needs a quick look.

Some things I leave alone. `takePhoto` stays private in the account test, because only that class drives the camera path. It now calls the shared `png` and `answer`. The camera flow still waits on `select::isFinishing` before handing the result back, so the assertion inside `answer` holds. The logo pick, the two-file business-licence pick and the three-file company-photos pick all move over to the shared `pickPictures`. That means multi-item `ClipData` has to keep working in the shared helper, and the loop from index 1 does that. An empty file list would fail on `files[0]`, but no caller passes one.

Once the helpers are gone, the account test no longer needs `ClipData`, `Uri`, `FileOutputStream`, `IOException` or `server.Png`. `RuntimeEnvironment` and `File` may still be used elsewhere in the class, so I check before touching those imports. In UnreachedJobsTest the `Robolectric`, `FileOutputStream` and `Png` imports go. Its leftover javadoc above the deleted `pickPictures` should go too. The ProductJobsTest helpers it replaces need the same treatment.

No new test is needed. The existing flows are what pin the change down. The business-licence flow should still end with four grid items after two album picks and one photo. The company-photos flow should still save two pictures after three picks and one delete. The logo save should still produce a `pic` containing "resource/". The bucket and product-image flows should still reach their goods lists. If `answer` now fails where an old copy passed silently, that exposes a screen that never finished, and that is worth knowing.